The geolocation interactor still uses short, unclear type and operator names in its public signature and request chain, even though the network fetcher and the other API clients now speak plain RxJava `Observable` and OkHttp `Request`. It should use those same types and readable operators so it compiles against the fetcher and matches the rest of the code. Behaviour must not change.

Right now `fetch()` returns `s.e<IpGeoResponse>` and `configurationRequest()` builds an `s.e<c0>`. The request stream comes from `configuration.observe()` through `.r(NonceUrlMapper.INSTANCE)`, so a fresh nonce URL is built on each configuration emission. The response is then parsed with `.r(new JsonParser<>(IpGeoResponse.class))`, and `.l(ipGeoUpdateFunction)` copies the result into the shared GeoInfo. `apiRequest` is probably the `NetworkFetcher`, whose `fetch` now takes `Observable<Request>`, so this class has to follow. In the neighbouring clients `.r` has become `flatMap`, so I'll do the same for both `.r` calls here. `.l` is the side-effect step that runs the updater for each item, which is `doOnNext`.

I'm only renaming, not restructuring. I'll keep the local variable, the per-emission nonce behaviour and the `IpGeoErrorConverter` error path. I still need to check a few things:
- `NonceUrlMapper` must fit `flatMap`, returning `Observable<Request>`.
- `ipGeoUpdateFunction` must fit `doOnNext`.
- Callers of `fetch()` must accept `Observable`.

A test should pin down three things. A good body emits one `IpGeoResponse` and calls the updater once per item. Each configuration emission produces its own request. An error reply goes through the converter rather than the parser.